The date/height popup in InputInfoActivity is built with a raw -1 as its width, and a comment explains that -1 means match parent. Readers have to know that magic value. The width should be stated plainly as match-parent so the code reads without the explanatory note.

In initDatePop I inflate date_pop_layout and wrap it in pop_date, a PopupWindow built with width -1, height LayoutParams.WRAP_CONTENT and focusable false. The -1 is the value of MATCH_PARENT, and the comment above it begins by saying so. The height argument already uses a named LayoutParams constant, so the width is the odd one out. I could keep the number and trust the comment, but comments drift. Using LayoutParams.MATCH_PARENT says the same thing in code and removes the need for the note.

The value passed is unchanged, so the popup's size and behaviour should not change. I keep the rest of the comment, the part about one popup serving height in cm, height in inches and birth date. I should confirm that the imported LayoutParams class defines MATCH_PARENT, which is probably true since WRAP_CONTENT already resolves. Beyond a compile, no new test is needed. A quick look at the popup opening full-width would confirm nothing moved.